Calling getDebugInfo on the SDK activity should return parseable JSON memory figures, including the current app's memory, that stay consistent (used not above total). Today the per-process PSS lookup relies on ActivityManager. The existing channel/plugin test never checks debug info at all.

DebugTools.getCurrAppTotalMemory currently fetches the ActivityManager system service from the passed Context and asks getProcessMemoryInfo for our own pid via Process.myPid(), then reads getTotalPss from the first element. That is a roundabout way to measure our own process. It also depends on a system service being available through the Context, which is probably fragile under the test environment. Debug.getMemoryInfo fills a Debug.MemoryInfo for the calling process directly, so I can drop both the ActivityManager and Process imports. The Context parameter stays in the signature, so callers need no change, though it is now unused.

For coverage, I'm extending channelPluginsInitAndProgressDialog rather than writing a new test, since it already starts the SDK and checks channel settings. It should parse getDebugInfo as JSON, which pins the output to valid JSON. It should assert that a currAppMemory key is present. It should also check that usedMemory does not exceed totalMemory, a basic consistency check on the reported numbers.